The shared HTTP client in FuzzyCookieMonster fails when two requests run at the same time. Volley's dispatcher threads all use this one client, and a second request sent while the first still holds its connection throws instead of running. Concurrent requests should each get a connection and succeed, and they should still share the same cookie store.

At the moment both initialize and getClient build a plain DefaultHttpClient and attach the static cookieStore. With no arguments, that client uses the default single-connection manager, which holds one connection. Volley dispatches from several threads, so a second request made while the first is in flight fails. The probable cause of intermittent failures is that the manager does not allow a second connection, not the cookie handling.

The fix is to give the client a PoolingClientConnectionManager so that each thread can take its own connection. Both creation paths need the same setup, so I'll move it into one private factory method that also sets the cookie store. That keeps initialize and getClient from drifting apart. I'll add a comment there explaining why a pool is needed. I'm not trying to serialize requests instead, because that would throw away Volley's parallelism. A test should fire overlapping requests through the shared client and check that all of them complete and that cookies persist across them.